When the Knox VPN profile preference's retry flow fails, or has no service to call, the progress dialog stays on screen forever. Also, a retry label left over from an earlier error can show up on an unrelated error dialog. Both should behave correctly: no stuck spinner, no stale retry button.

When the alert dialog is built, the checks run in order: missing client, then old client, then generic failure. Only the generic case assigns mBtnRetryContent. Because that field is never cleared, a value from an earlier generic failure survives. A later "uninstalled" or "old version" dialog would then wrongly show a retry button. Resetting mBtnRetryContent to null at the start of that branch makes each dialog reflect only its own case.

In the retry callback, the success path posts a delayed runnable that updates the UI and probably dismisses the progress dialog. The RemoteException catch only logs, and the else branch, where the service probably isn't available, does nothing. Either way the spinner is never dismissed. I'll add a small postDismissProgressDialog helper that posts dismissProgressDialog(mContext) onto mHandler. That keeps the dismissal on the handler's thread like the success path, since this callback may not run on the UI thread. A test should force the exception and the missing-service branch and check that the dialog closes. It should also check that a missing-client dialog shown after a generic failure has no retry label.